When a dirty host (one the system DNS cannot resolve) is requested over HTTP, the connection should use the fallback DNS's cached address for it. It should skip cached addresses already known to be dirty. If no clean cached address exists, it should connect as usual. Requests to such hosts should still arrive with the right path and body.

Today the constructor of HAHttpUrlConnection checks DirtyHost.contains(host). For a dirty host it asks DnsManager.getFirstAddress(host) for an IP, and when the result is empty it opens the URL normally. I need to check what DnsManager.getFirstAddress actually does, since it probably resolves through the manager rather than reading the cache. That may mean a lookup at connection time, or an address that is already marked dirty. CacheAddress.getFirst is the better source. The existing FallbackDnsTest shows it returns null once the only cached address is added to DirtyAddress, so it gives a clean cached address or nothing. The TextUtils.isEmpty fallback to a plain openConnection stays, so a null from the cache leads to a normal connection. I also update the class comment to say this, and swap the DnsManager import for CacheAddress.

For the test, I mark "cdn.test" dirty and cache 127.0.0.1 for it. Then I fetch from the mock server through HttpRequest using that host name. The test checks that the body comes back as "asset" and that the server sees the path "/a.js". That confirms the request went to the cached IP with the path intact.